Today the lab-result upload tests check the upload flow, but nothing checks what happens to a document after it is picked and described on the lab order screen. We need coverage showing that a staged result appears as a visible row on the screen, not only in the adapter. The test should also show that the row's title can be edited and the edit sticks, and that the result can be deleted after confirming.

Existing tests in UploadsTest open the lab order, pick a file through the take-picture dialog's documents option, and go on to upload. None of them look at the staged list in fetchRecyclerView, so a regression where the adapter holds the item but no row is laid out, or where edit or delete from a row silently does nothing, would pass unnoticed. Other tests are being tightened in the same spirit, for example asserting txtNoData is GONE when data exists, so I want this screen held to the same standard.

I'll add a test that stages a PDF with the existing Picker and describe helpers. It then waits until the RecyclerView has one child, which means a real laid-out row and not just getItemCount. Through row(staged, 0) it clicks layoutEdit, changes edtTitle and saves. It reopens edit and asserts the new title persisted. It cancels, then clicks layoutDelete and confirms with btnok. Finally it asserts the adapter count drops to 0. Reopening the editor, rather than reading a row TextView, checks the stored value and doesn't depend on which view the row shows the title in. Cancelling first makes sure the delete dialog is the latest one. No production changes should be needed, though if rows don't lay out under Robolectric the adapter or layout manager probably needs a look.